In AppRequestBuilder, listener(), load(Object) and load(String) ignore what the parent RequestBuilder returns and hand back this. load(Integer) and the other overrides return the parent's result. If the parent returns a different builder instance, the caller keeps a builder without the listener or model. These three overrides should return the parent's builder, like the rest of the class.

Right now listener(), load(Object) and load(String) call super and then return this. The doc comments present this as a choice: the listener comment says it means the call "can never fail on a cast", and the load comment notes that load(Integer) casts instead. The trouble is that the value super returns is dropped. If RequestBuilder ever returns a copy or another instance, for example from a cloned or autoCloned builder, the caller goes on chaining on the original. That builder does not carry the new listener or model, so they are quietly lost. I'd rather fail on a bad cast than lose state without any sign.

So I'll cast the parent's result to AppRequestBuilder<TranscodeType> in all three, which matches load(Integer) and the other overrides, and rewrite both comments to describe that. It only holds if the parent returns an AppRequestBuilder, which I expect given how the other overrides already rely on it. A test should check that the builder returned by listener() and load() is the one the parent produced, and that it carries the listener and model.